Both order tests (Issue4OrderTest and Issue5NewOrderTest) create the same fixtures by hand: a small PNG and a file over the 50 MB upload limit, each set up in its own try block with the same imports. The two copies can drift apart. The setup should live in one shared place in the common test base, so both tests use identical fixtures and read more cleanly.

In Issue4OrderTest the "image picked, then a file over 50 MB" scenario opens a FileOutputStream for photo.png and a RandomAccessFile for big.pdf in the group's cache directory. It compresses a 4×4 ARGB_8888 bitmap into the PNG and sets the big file's length to 51 << 20 bytes. Issue5NewOrderTest has a near-identical block, differing only in line wrapping and in using form.getCacheDir(). The duplication is the whole problem. Nothing about behaviour is wrong.

I'll move the block into a protected static helper on AppTestBase. It takes the target directory and declares throws Exception, so each test can call it as a single statement. A shared static method fits better than a JUnit rule or a per-class @Before, because each test needs the files in a different activity's cache directory and creates them partway through. The helper keeps the same file names and the same sizes, because the later onActivityResult calls and the browse calls refer to photo.png and big.pdf by name. The Bitmap, FileOutputStream and RandomAccessFile imports move to the base. File stays in both tests because they still build paths with it. Both tests should keep passing unchanged. The real check is that the sent document is not the image in place of the oversized file.